The list and grid views clip to their bounds and draw any row that starts inside them, so the last row often shows as a cut-off sliver. They also leave the graphics clip narrowed after returning, which breaks whatever the screen draws next. Lists, grids and the scroll bar should draw only complete rows inside their bounds and leave the caller's clip as it was.

Right now the text list and the grid loop while (i - first) * rowHeight < height. So a row whose top lies inside the area is drawn even when its bottom runs past it, and setClip(left, top, width, height) cuts that row in half. Each of the three drawing methods, including the scroll bar, calls setClip and never restores it, so later drawing by the caller is clipped to whatever bounds ListView used last. I could save and restore the clip around each call, but that still leaves the half row. Drawing only whole rows removes the need for the clip in the row loops, so I drop setClip there and in the scroll bar, which only fills rectangles within its own bounds.

The loop test becomes (i - first + 1) * rowHeight <= height, and the same for rows in the grid. A row is drawn only if its bottom edge fits. If height is smaller than rowHeight, nothing is drawn, which I think is correct. Grid cells use per-column offsets from style, so a cell could probably still overhang its row, and I should check the style tables. A test should check that a height of two and a half rows draws exactly two rows, that an exact multiple draws all of them, and that the clip is the same before and after each call.